The shared menu value named Game.difficulty actually holds the chosen series format, and Game.choiceA and Game.choiceB hold the user's and the CPU's choices. The names mislead anyone reading match, storage or menu code. These fields should be renamed to say what they mean, with behaviour unchanged.

Game.difficulty is read wherever a series is set up: MatchState.start and the restart path pass it to configure, Series.reset falls back to it, GameData hands it to match.prepare, and Storage uses it to pick the series save slot in hasSave, beginVersus, reload and prepareVersus. Storage's own comment already has to explain it as "series in Game.difficulty's format". Nothing there is about difficulty, so I'm renaming it to formatChoice. I'm also renaming choiceA and choiceB to userChoice and cpuChoice, since the menu test checks them as the user's 0 and the CPU's 1.

This is a pure rename. Storage.gameValues and setGameValues must keep the same array positions so existing saves still load. Every reference has to move together, including the tests. In this storage test, formatChoice has to drive the slot: hasSave(1) is true under format 2 and false under format 0. Results must still be counted per format.